The tests cannot check what happens when the phone turns while MainActivity is open. Android then destroys the activity and rebuilds it, together with the fragments it was showing, such as a FAQ sub-list or an open campaign question. Rotation should leave the app running and back on its first tab. Today the test harness keeps no handle that could recreate the activity. Tests also cannot wait for the app's background threads to finish while leaving the work those threads posted still queued.

The harness's launch() waits for the splash screen to hand over the intent. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns the bare activity, dropping the controller. Without that controller no test can call recreate(), which is how Robolectric stands in for a configuration change. So I'll keep the ActivityController in a protected field and have launch() return its get(). Callers see the same activity, and a test can write mainController.recreate().get() and check that the new activity's current fragment is a GetCoinTabFragment. MoreTest needs this for the FAQ sub-list, and GetCoinTest needs it for a question left open. The fragment fixes elsewhere are what make those checks pass: FQAListFragment and SendErrorFragment now keep their data in their arguments. getStackFragment now switches on its own index, and checkShowInvite now tolerates a null ad config.

I also want a way to wait for threads without running the main looper. waitFor probably pumps the looper, and that would run whatever a background thread posted before the test could look. The new helper takes a Predicate<Thread> and polls Thread.getAllStackTraces() every 10 ms until no thread matches. It fails after 20000 ms so that a thread which never ends cannot hang the suite. The predicate keeps it general, so a caller can match threads by name or by class. An interrupt during the sleep is rethrown as a RuntimeException.